The refresh-list screen needs SmartRefreshLayout (lib1), but that library still refers to the old Android support classes: nested-scrolling helpers, ViewCompat, ViewPager, NestedScrollView, ContextCompat, RecyclerView and the design AppBarLayout/CoordinatorLayout. Our AndroidX build cannot resolve them. The rewriting tool should translate every support reference lib1 uses to its AndroidX or Material equivalent, so the library links and the screen works.

Jetify holds a table of pairs. Each pair maps an old internal class or package name to a new one. It covers ActivityOptionsCompat, Fragment and the whole support annotation package. The package entry ends with a slash, so the table is probably applied as prefix replacement. Lib1 reaches well past those entries. The binding for the new screen wants an androidx RecyclerView next to a SmartRefreshLayout, so lib1's own references have to land on the same classes. Mapping its classes one at a time fits what the table already does. A broad mapping of android/support/v4/view/ would be wrong, because those classes do not all go to one androidx package. ViewPager moves to androidx/viewpager/widget while the scrolling interfaces stay in androidx/core/view.

I still need to check how main applies the table. Some names are prefixes of others, such as NestedScrollingChild inside NestedScrollingChildHelper, so I put the longer Helper entries first. Prefix matching probably carries inner and related classes along too, like RecyclerView$Adapter and ViewPager listeners. AppBarLayout goes to the Material package, not androidx. CoordinatorLayout goes to androidx/coordinatorlayout. The build needs those artifacts on the classpath. A test should run the tool over lib1 and assert that no android/support reference remains.